Two favorites and file chooser bugs need fixing. A favorite whose path is a prefix of another favorite (like "/films" next to "/films (2020)") must be added and kept correctly. Picking the "/fav" entry that leads to the root "/" must not offer a ".." parent entry there.

The existing favorites test adds "/films (2020)" twice and "/other" once, and expects two entries, newest first. It never tries a path that is a string prefix of one already stored. I suspect FavoritesStore checks for duplicates, or removes entries, by prefix or substring rather than by exact match. If so, "/films" would be dropped as a duplicate, or lost when "/films (2020)" is removed. I want the comparison to be exact equality on the whole path. I'm keeping the most-recent-first order and the single entry for a repeated add. The test pins "[/films, /other, /films (2020)]" after the adds and "[/films, /other]" after removing "/films (2020)".

In the chooser, picking the "/fav" entry should land on "/". The listing there must not contain the "|..|" row, because root has no parent. This probably means the code that builds the listing needs a root check before it adds the parent entry. I also need to confirm getCurrentPath reports exactly "/" and not "//".